Three upload paths (edit user info, add story, add house photos) each compute the OSS object key's file suffix with their own copy of the same inline dot/slash logic. This duplication makes the rule easy to drift. They should share one well-defined suffix rule.

In EditUserInfoActivity the upload builds the object key from a hyphen-free UUID plus a suffix. The suffix is taken from filePath's last '.' only when that dot sits after the last '/', so a dot in a folder name does not count, and a name with no dot gets no suffix. AddStoryActivity and AddHouseStep10Fragment repeat the same expression with their own variable names. I want a single fileSuffix(path) in the base module's FileUtility object, which the app modules already depend on. A Kotlin extension or a private helper per class would keep the logic scattered or hidden, so I am not using either.

The behaviour has to stay identical. A path without '/' still works, because lastIndexOf returns -1 and any dot wins. A trailing dot yields ".". A hidden file like "/a/.bashrc" yields ".bashrc". Each call site needs the import and its local dot index dropped. Tests should cover "/x/p.jpg" giving ".jpg", "/x.y/p" giving "", "p" giving "", and "a.tar.gz" giving ".gz".